When a multi-factor enroll or sign-in resolve is asked to use a stored credential that cannot be found, the handler passes a null credential on to the resolver. The callback should instead get a clear failure saying the credential was not found, so callers get a proper Flutter error rather than an unclear crash.

In UserAuthHandler, the enroll path and the resolve-sign-in path both take a credential and hand it straight to resolver.enroll or resolver.resolveSignIn. In the resolve path, credential comes from either the email branch, which builds one through PhoneAuthProvider.getCredential, or the else branch, which looks it up with credentials.get(rawUserCredential). That lookup returns null when the key is unknown, and nothing checks for it before the resolver is called. What the resolver does with null still needs a look, but it probably throws or fails in a way that never reaches the callback. The enroll path has the same gap.

I'm adding a null check right before each resolver call. On null, it calls callback.onFailure with HapticConfig.toFlutterError(new Exception("Credential not found")) and returns, which follows the early-return pattern already used earlier in the enroll method. In the resolve method I put the check after the if/else so it covers both branches and not just the map lookup. Tests should cover an unknown key in both paths: onFailure must be called with that message, and the resolver must never be invoked.